Sharing an edited photo from the share screen is unreliable. Tapping an app such as WhatsApp hands it a raw file:// link, which Android 7 and later refuse to pass to other apps, so sharing fails. The failure is swallowed and the tap appears to do nothing. When the app is not installed and there is no Play Store app, opening the store page fails too. Pressing Back on the share screen reopens the same screen instead of leaving it. Sharing should work on current Android. Failures should be visible to the user. Back should simply close the screen.

Right now `ShareGridAdapter.initShareIntent` builds an ACTION_SEND intent and puts `Uri.fromFile(new File(str_path))` in EXTRA_STREAM. From Android 7 on, a file:// Uri that leaves the app is rejected, so the share breaks. The click handler wraps the call in an empty catch, which is why the user sees nothing happen. When no installed app matches, the code starts a `market://details?id=` view. On a device with no store app that throws, and the same empty catch hides it. Separately, `ShareActivity.onBackPressed` calls super, then starts a fresh `ShareActivity`, then finishes. Back therefore loops the user onto the same screen.

The fix I want is a content Uri. `FileProvider.getUriForFile` with authority `getPackageName() + ".provider"`, together with FLAG_GRANT_READ_URI_PERMISSION, lets the target app read the image without any broader permission change. I still need to check that the manifest declares that provider and that its paths resource covers external storage, because the edited images probably live there. For the store fallback, I catch ActivityNotFoundException around the market intent and retry with the https Play URL already built in `str`. The generic catch should show `R.string.toast_unexpected_error` instead of staying silent; I need to confirm that string exists. In `onBackPressed` I simply drop the self-restart.

For the test, `Uri.fromFile(image)` no longer holds. The test image moves from the cache dir to `Environment.getExternalStorageDirectory()` so it falls under the provider's roots. FileProvider caches each authority's path strategy in a static `sCache`. Robolectric's storage paths can differ between tests, so a stale entry could map the wrong root. I clear that map by reflection after starting the activity, before the first tap.

The test should pin down three things about the shared stream Uri: its authority is `man.nsoft.hair.provider`, the send intent carries the read-grant flag, and the package stays `com.whatsapp`. Most importantly, reading the Uri back through the content resolver should decode to a red pixel, which proves the provider actually serves the file. The store tap and home button checks stay as they are. A second `ShareActivity` should finish on back press with no next started activity, which guards against the restart loop coming back.